When the mobile screen diff records a newly added control whose preceding sibling has no id, the generated add transaction carries a "before" attribute with an empty value. The new control cannot then be placed correctly when the update script is applied. The mobile diff should record the position of such controls so they are reinserted ahead of that sibling, as the regular screen diff is meant to.

In MXMobileDiff, when the parent of the added node has an id, I set "container" from it. Whenever previousNode is non-null I also set "before" to previousNode's id attribute, without checking that it has one. For an element with no id, getAttribute returns an empty string, so the transaction says "before" with an empty value and probably cannot be resolved when the script is applied. MXScreenDiff already guards with hasAttribute("id"), and it is gaining a fallback that appends an add-before-tag location element built by createLocationTag.

I'll mirror that here: keep "before" when the sibling has an id, and otherwise append createLocationTag(previousNode, fixupKeyName(previousNode, keyName), "add-before-tag", true). I'm passing the fixed-up key name because the mobile diff works with keyed nodes, where the screen diff passes an empty string. When there is no previous node, behaviour doesn't change. On the apply side, MXApplyTransactions is being adjusted to skip a leading step that matches the root tag, so locations written from inside a presentation set still resolve. A test, modelled on the new screen-diff one, should add a control before an id-less sibling in a mobile screen and check that it lands directly before that sibling after apply.